The trip screen looks complete, but its actions do nothing. The job button, the call and cancel buttons and the route button only write a log line. Changing the drop-off on the confirm-destination map never reaches the server, the ETA and distance are not refreshed, and the passenger's photo does not open anything.

A driver must be able to run a whole trip from this screen:
- mark arrived, begin, then end and go on to feedback;
- call the passenger through a masked number;
- cancel after confirming;
- see a line to the next point;
- send a new drop-off;
- reach the chat from the passenger's photo.

Right now `BookingActivity` reads the stored call data in `showTrip`, fills in the passenger, the addresses and the distance unit, and sets the job button text from the trip status. It treats "begin" and "started" alike as a started trip. In `onClick`, `directionBtn` opens directions. The call, cancel, job and route buttons fall through to one log statement, whose comment defers them to the trip issue's `DriverApi` calls. `onActivityResult` handles the address picker by starting the confirm-destination screen, but it ignores that screen's result. So nothing about the trip ever changes on the server from here.

The api2 `DriverApi` is gaining the trip steps next to `acceptCall`, and `CallingActivity` now accepts and rejects through it. I can therefore give this screen a single `NoOpApiListener` that overrides only what it needs: arrived, begin, end, drop-off update, cancel, masked number and masked-number busy, plus errors. Each step's answer is the trip as it now stands. A shared `onTripStep` stores that data and its status in `AppPreferences` and then calls `showTrip` again, so the button text follows the server rather than a guess on the device. Because the status now comes from the server's data, I narrow the started check to "started" in one `isStarted` helper. It is used by the button, directions, ETA and route. I still need to confirm the server never reports "begin".

`nextStep` picks the call from the stored status: `beginRide` when arrived, `endRide` when started, otherwise `arrived`. On begin I reset distance tracking and record the start time. On end I send the covered distance in kilometres to three decimals and the recorded path as JSON. When nothing was tracked (zero metres or an empty point list) I pass null, so the server measures the path itself instead of getting a zero. After end I open feedback and finish.

Cancel goes through a confirm dialog. On success it clears the trip state and returns home, as `CallingActivity` does. The call button first fetches a masked number, then marks it busy with the driver and passenger ids, then opens the dialer. If no dialer exists I show a message instead of crashing. A confirmed destination triggers `updateDropOff` with the stored drop-off. Every error dismisses the loading dialog. A 401 goes to `handleUnauthorized`; anything else shows as a snackbar on the job button.

The ETA comes from the distance matrix, from the driver's stored position to the next point. I skip it when there is no target or the position is still 0,0. I ignore any element whose status is not OK. I read miles versus kilometres from the unit label that is already displayed, and I store the results back into preferences. The route button clears the map and draws a straight polyline with a marker, framed by bounds. A real directions route would need another request, so a straight line is enough for orientation. Tapping the passenger photo opens the chat.

Some pieces outside this class still need a look: the `getLatLng(boolean)` accessor on the call data and the preference helpers for tracking, start time, ETA and drop-off. The cancel title and message strings and the no-dialer string have to exist as resources. Tests should pin down these points:
- the status-to-button mapping;
- that each status sends the right step;
- the end-ride arguments, including nulls for an untracked trip;
- that cancel clears state and goes home;
- that end opens feedback;
- that a 401 on any step leads to the unauthorized handling.